Movie names that contain an apostrophe, such as "Rosie's Reel", are not cached faithfully. After metadata is fetched, the stored filename, title, overview and the related cast, studio and genre names come back altered rather than exactly as received. As a result, the cached entry is not found again for the same name, and the metadata service is asked again on every fetch. Text should be stored exactly as given, so a repeated fetch of an apostrophe-bearing name is answered from the cache. Separately, updating an existing entry currently drops its poster path.

Every insert and update in this agent builds a ContentValues and hands it to db.insert or the update call. On its way in, each text value passes through stringEscaper: the filename, overview, title, vote average, release date and poster path in the file table, the cast and character names, the studio and the genre. stringEscaper probably doubles single quotes so that a value can be placed inside a quoted SQL literal. ContentValues does not need that. Its values are bound as parameters, so the escaped form is what lands in the column. "Rosie's Reel" would be stored with a doubled quote.

That explains the cache miss. Reads are probably built on the unescaped name, either through a bound selection argument or through a literal that is escaped once at query time. Either way, they look for the real name and never match the stored one. The fetch then falls through to the network every time. Even a lookup that somehow matched would return the doubled quote to the user. I should still check how getSearchData and the other readers build their queries, so that nothing on the read side relies on the stored values being pre-escaped.

The fix is to put the raw strings into ContentValues and let binding do its job. The other route the code suggests is keeping the escaping and making the readers unescape what they read. I reject it. It spreads one mistake over every reader, and it makes the same value look different depending on where it is read. Escaping belongs only where a value is spliced into a raw SQL string, not where it is bound. I will leave stringEscaper itself alone for those raw-string spots if they exist.

While I am in the update path for search data, I notice it never writes COLUMN_POSTER_PATH, even though the insert path does. An update that brings a new poster therefore leaves the old one, or none, in place. I will add the poster path there so that insert and update store the same set of columns. The update that clears an entry already writes empty strings for the metadata, and only its filename needs the escaping dropped.

Edge cases to think through. Values without quotes are unaffected, because escaping them was a no-op. Null getters, such as a missing overview or release date, probably went through stringEscaper before. Now ContentValues.put receives the null directly and stores NULL, which I need to keep in mind if stringEscaper treated null specially. Rows already stored by older builds still hold doubled quotes. They will simply miss and be refetched. With the update path now writing raw values, those rows should correct themselves if the refetch goes through that path rather than adding a second row.

The test should fetch "Rosie's Reel" and check that getSearchData for that exact name returns "Rosie's Reel" as the original title. Then it should fetch the same name again and assert that the metadata request count has not grown. That shows the cached row is both stored verbatim and found. It also fits beside the existing "Lost Reel" cache check, which pins the same no-new-request behaviour for a plain name.